On the order details screen, voucher orders never show the voucher details entry, even after the voucher's bar code, brand and denomination data arrive. Users with a voucher should be able to see and open those details. Failed network requests should also report their error instead of being quietly ignored.

Right now, when the order response holds a voucher object, the code reads bar_code, brand_information and denomination_information into str_bar_code, str_brand_info and str_denom_info. It then sets tv_voucher_details to GONE. So in the one case where there is something to show, the view is hidden. That looks like an inverted visibility, and the fix is to make it VISIBLE there. I still need to check whether other paths, orders without a voucher, hide it by default, probably in the layout or earlier in the code. That is the case a test should cover: voucher orders show the view, and orders without one keep it hidden.

The request's retry policy has an empty retry(VolleyError), which swallows the failure instead of ending the attempt. Throwing the error lets Volley give up and pass the failure to the error listener. Separately, MyViewHolder creates a new requestQueue with Volley.newRequestQueue for every row it inflates. That is wasteful, so I am dropping it. I still need to confirm the holder uses a queue created elsewhere.